The screenshot launcher test does extra work before capturing the main screen: it drains the main looper by hand and re-measures and re-lays-out the decor view with its existing size before drawing. This is redundant after activity setup and makes the test harder to read. The test should render the screen to the PNG using the activity's own layout, with no manual steps.

Right now `launch()` builds `MainActivity` with `setup()`, then calls `shadowOf(Looper.getMainLooper()).idle()`. Later it takes the decor view, calls `measure` with EXACTLY specs built from `getWidth()`/`getHeight()`, calls `layout(0, 0, width, height)`, and only then creates the bitmap and draws into it. The measure specs reuse the size the view already has, so that pass probably changes nothing once setup has laid the window out. The explicit idle is probably also covered by setup under the looper mode this project uses. I still need to confirm that mode in the Robolectric config.

I am removing the idle call and the measure/layout calls rather than wrapping them in a helper, so the drawing relies on the layout that activity setup already produced. This also drops the `shadowOf` static import and the `Looper` import. The loop over the `testlist` children stays as it is, and so do the bitmap creation and the PNG write. One edge case: if the decor view reports zero width or height, `Bitmap.createBitmap` fails. A run should confirm that the list has children and that target/screen.png is written with the window's non-zero size.